The subgroup list adapter names its local database helper `IntentDemoDB` in every method that touches the database. That covers counting messages, loading the nested message list, toggling "select all", adding a message, renaming a subgroup and deleting. The name says nothing about what the object is and reads like a leftover from sample code, which makes the adapter harder to follow. I'd like these locals to have a plain name that says they are the database helper. Nothing else should change, so this cleanup carries no risk to the counts, inserts, updates and deletes users rely on.

The adapter opens its database the same way in six places. It builds a `DataBaseHelper` from `context`, calls `chackdatacopydatabase()` and `opendatabase()`, runs a query or statement, and calls `close()`. Each time the local is called `IntentDemoDB`. This happens in `ManegCountSubMessage`, `GetListMessagesText`, `SelecteAllSubGroup`, the save handler in `AddNewMessageToSubGroups`, the rename handler that updates `zirdasteh`, and `DeleteSubGroupAndSubMessages`. The name has nothing to do with intents and describes neither what the object is nor what it does. A reader has to look up its type to learn it is the database helper.

I want a short name that matches the type, so I am using `dbHelper` everywhere. I considered naming each variable after its purpose, such as a "count" helper or a "delete" helper. But every method uses the object the same way, as a short-lived helper that is opened, used and closed. One consistent name makes that pattern easier to see across the file. I am also leaving the setup sequence where it is rather than pulling it into a shared method. Pulling it out would change structure, and this task only asks for clearer naming.

Scope needs care. In `DeleteSubGroupAndSubMessages` the helper is declared before the `try`, and the `catch (SQLException e)` block closes it. The new name has to be used in both blocks so the close-on-error call still resolves to the same object. In `ManegCountSubMessage` the helper runs two queries in a row and reopens before the second, and both uses must be renamed together. Several uses sit inside anonymous click handlers. There the helper is declared inside the handler, so the rename has to stay inside each handler. I will check that no field or captured variable named `dbHelper` already exists in the adapter or its enclosing scopes, so the new local does not shadow anything.

The SQL strings stay as they are, including the single-quote doubling for user-entered text in the insert and the subgroup rename. The order of calls stays the same too. In the delete path, `removeItem`, `showalert`, the reload of the nested list and `ManegCountSubMessage` are untouched, and so is `dialog.cancel()` followed by `RelaodService()`. The same goes for the reload and visibility handling after "select all" and after adding a message.

These are local variables, so no other file has to change. Other classes may well use the same `IntentDemoDB` name for their own helpers, and that is probably worth a separate look. I am keeping this change to the one adapter.

Verification is mostly that the project compiles and that every use resolves to the freshly created helper in its own method. A behavioural check should confirm nothing moved. For a subgroup with some messages shown and some not, the count label should still display the total from the first query. Select-all should still update `show` for exactly that group and subgroup pair. Adding a message should insert one row and reload the nested list. Renaming should store the trimmed name. Deleting should remove either the messages alone or the messages plus the subgroup, depending on which checkbox is ticked. A forced `SQLException` in the delete path should still close the helper and show the error alert.